The weighted Box in SectionContent still calls a SupportUtils helper, minFloat, that no longer matches the utility API. Java callers now use the Kotlin coerceAtMost extension for floats. The call site should compile against that, and the layout weight should behave the same.

The box node in SectionContent builds a LayoutWeightElement whose weight comes from SupportUtils.minFloat(1.0f, Float.MAX_VALUE). Right before it, a guard throws "invalid weight 1.0; must be greater than zero". The point of the clamp is simply to cap the weight at Float.MAX_VALUE. SupportUtils already has Float.coerceAtMost(maximumValue), which returns maximumValue when the receiver is larger and otherwise returns the receiver. That is exactly the same min semantics. For 1.0f it yields 1.0f, so the weight stays 1.0 and the fill flag stays false.

To call the extension from Java as SupportUtils.coerceAtMost(1.0f, Float.MAX_VALUE), it needs @JvmStatic on the Float overload, so I add that in SupportUtils. The Long overloads can probably stay as they are. Other Java callers are being moved to their proper helper names in the same pass. A test should check that the weighted element still gets weight 1.0.